The scoreboard string parser identifies tennis by comparing the sport id against a bare literal 2 in two places. The only hint of meaning is a nearby comment. The tennis check should refer to the project's existing definition of tennis, so the meaning is explicit and the two checks cannot drift apart. Parsing behaviour must stay the same.

In ScoreboardStringParser, the parse path checks `sportId == 2` twice. The first check switches `pointResultTypeList` from `stringParserGeneralResultType` to `stringParserTennisResultType`. The second decides whether a third token in `totalResultArray` (index 2, split on `RESULT_DOUBLE_DOT_SEPARATOR`) is turned into a result entity. Other sports ignore that token. The literal carries no meaning by itself, and the comments just say "sport id 2". If the tennis id ever changed, both checks and the comments would need manual edits. The project already has a `SportType` enum in `com.brirolix.favbet3.type`. I'll import it and compare against `SportType.TENNIS.getSportId()` in both places. That reuses the existing source of truth, which is better than adding a private constant to this parser.

This is only correct if `TENNIS.getSportId()` returns 2, which I still need to confirm in the enum. I also need to check that the types compare cleanly with `==`. If `getSportId()` returns a boxed Integer or a different type, comparison or unboxing could behave differently. The comments mentioning "sport id 2" could be reworded to say tennis. A test should pin down two things: sport id 2 still uses the tennis result types and still consumes the third token, and another sport id still ignores it.